The personal-info presenter does not read clearly. Its Rx chains call a method named just `a` where the subscribe hook belongs. The image compression step uses single-letter builder and accessor calls. Each callback interface reports failure through a differently numbered method (`onError3` through `onError9`), so every screen that implements one has to remember which number it is.

I want the presenter to use the descriptive API names everywhere. Every callback should report failure through one method, `onFailure`, keeping the codes each flow sends today. That way, implementers and reviewers can tell what each failure path means.

Today all but one request in this presenter builds an Rx chain that includes `.a(new Action0() { ... callback.onStart() ... })`. The method name is unclear, but its role is plain: it fires `onStart` when the request is subscribed. The rest of the chain is readable (`subscribeOn`, `observeOn`). The logo upload is the worst case. It compresses through `info.a(new ...a.b.a_2(context).a(1200f).b(1200f).a(80).a(), 262144)` and reads the path back with `info.k()`. Nobody can see from those names that the limits are max width, max height and quality, or that `k()` returns the compressed file's path.

On the callback side, each interface has its own failure method: `onError5` for diseases, `onError4` for customer info, `onError9` for the logo, `onError3` for base info, `onError6` and `onError7` for the surgery lists, and a no-argument `onError8` for the raw-string callback. Nothing in those numbers carries meaning. The codes they pass are also specific to each flow. For example, code 1 means transport failure in one flow, but in the disease flow it also covers a false status.

I'll name the subscribe hook `doOnSubscribe` throughout. The compression step becomes a `Compressor.Builder` with `setMaxWidth`, `setMaxHeight`, `setQuality` and `build`, followed by `compress(...)` and `getCompressPath()`. I keep the call order, so the path is read after compressing, and I keep the values 1200f, 1200f, 80 and 262144.

I'll rename every failure method to `onFailure`, with `onFailure(int)` for the coded interfaces and `onFailure()` for `StringResultCallback`. I'm not introducing a shared base interface. Each callback type stays separate, because the codes mean different things per flow, and one common contract would suggest a uniformity that isn't there. Every call site passes the exact code it passes now: 0, 1 or 3 as before, including the immediate `onFailure(3)` for a null image.

The explanatory comments name the old methods, so I'll update them to say `onFailure`. Otherwise they would point at methods that no longer exist.

The API service calls also change names. The logo upload uses `postBodyWithBaseUrl` with the same path, body and base-URL key. `updateBaseInfo` moves from `postJson` to `putBodyWithBaseUrl`. That one needs a careful look: the verb name suggests a PUT, and I have to confirm that the service method and the `customer/auth/v1/updateBaseinfo` endpoint agree on the HTTP method before relying on it. I also need to confirm that the service interface declares both methods with the three-argument (path, body, base-URL key) signature used here.

Renaming the interface methods breaks every implementer: each activity, fragment or anonymous class that implements these callbacks must rename its override. I'll search the project for `onError3` through `onError9` on these interfaces, and for any other `.a(` chains on this service, so nothing is left half-renamed. An overlooked anonymous class fails to compile, which is the good outcome. The risk is a class that keeps an old `onErrorN` as a plain method and quietly stops being called, so I'll look for those as well.

For tests, I'd pin down the mapping from outcome to callback for each request. A false status, a "fail" response code and a transport error should each produce the same callback as before, `onFailure` with the same code wherever a failure was reported before. A null `ImageMedia` should yield `onFailure(3)` with no request made. `onStart` should fire on subscribe. For the logo, a test should check that compression runs before the path is read, using the same dimension, quality and size arguments.